At startup the app downloads its travel configuration file over plain HTTP, and its HTTP client runs with relaxed certificate handling. The configuration should instead come over HTTPS with normal certificate verification, so the app only trusts the real configuration host.

In `FirstComeActivity`, `onCreate` gets the `AbHttpUtil` instance, sets the timeout and UTF-8 encoding, and turns on easy SSL mode. `initUrl` then fetches `travelconfig.xml` from an `http://` address. The plain scheme means the request never uses TLS, so the easy SSL setting does nothing for this request. The fix needs both parts: switch the URL to `https://` and turn easy SSL off. Changing only the scheme would still leave certificate checking relaxed, and changing only the flag has no effect on this request.

Because `AbHttpUtil.getInstance` probably returns a shared instance, turning easy SSL off likely affects every request made through it later in the app. I still need to look for other HTTPS endpoints that rely on the relaxed behaviour. The config host must serve a certificate the device trusts, or startup will hang on the dialog. A test should confirm the config loads over HTTPS and that a bad certificate reaches the listener's failure path, which probably also has to dismiss `dialog` cleanly.